The dialog button handlers write log lines such as "Confirmación Cancelada.", "Confirmación Aceptada." and "Cancelación forzada." under the tags Dialogos, DialogosRA and DialogosESP. Today the accented "ó" appears in logcat as a run of garbage characters, so the messages are hard to read and hard to search for. The same problem shows up in several activities: this one, Navegando, Login and RecogerPasajero. The log text should show the proper Spanish words in every one of them. Nothing else about how the dialogs behave should change.

In the LlevarPasajero handlers, the log strings do not contain "ó". They contain the escape sequence \u00ef\u00bf\u00bd in its place. Java reads those escapes as three separate Latin-1 characters, so every log line prints junk where the accent should be. The sequence is the same in every handler, which suggests the accented characters were mangled by an earlier encoding mix-up and then kept as escapes. The fix is to put the correct "ó" back in "Confirmación" and "Cancelación". The tags, the calls to dialog.cancel(), the spinner lookup, and the forzar/pedir_propina logic all stay exactly as they are.

I have two ways to write the character. One is the escape \u00f3, which keeps the source pure ASCII. The other is the literal "ó", which is what someone reading or grepping the code expects to see. I'm using the literal. The catch is that the compiler must read these sources as UTF-8. If it read them in another encoding, the same kind of corruption would come straight back. I believe the Android Gradle build defaults to UTF-8, but I still need to check the build configuration and confirm the file is saved as UTF-8.

The same strings appear in Navegando, Login and RecogerPasajero, so I'm fixing all of them together to keep the messages consistent across activities. These are logging calls only, so there is little for a unit test to pin down. The useful check is to search the source tree afterwards and confirm that no \u00ef\u00bf\u00bd sequence remains. Then I'll trigger a cancel and an accept dialog and confirm logcat shows "Confirmación Cancelada." and "Confirmación Aceptada." correctly under their tags.